The ad display-info class is named `b`, with accessors called `a`, `b`, `c`, `d` and `f`. Callers such as the statistics reporter cannot tell eCPM from app id or ad type without opening the class. Give it descriptive names for the type and its getters/setters so reporting code reads clearly and is harder to get wrong.

Today AdStatisticsReporter reads the object returned by `adWorker.S()` through `d()` for eCPM and `c()` for the app id. isRewardVideo compares `b()?.type` against `AdSourceType.REWARD_VIDEO.type`. The class itself is `b` in the `ad.data` package, and its setters are overloaded as `a(AdSourceType)` and `a(double)`. Only the field names and comments say what each accessor returns. Mixing up `d` and `c` would quietly send the wrong value to `sendReport`. This is a rename only: fields and behaviour stay the same, and I am not adding a wrapper or an alias.

Every user has to move together. That covers AdLoader.getAdInfo, RewardAdManager (its imports, construction and uploadAdPrice), and the CSJ, KuaiShou, GDT and generic ad-flow tests. The JSON keys and their order in uploadAdPrice must not change. The existing tests should keep asserting the same ad id, app id, eCPM and REWARD_VIDEO type through the new accessor names. `S()` on AdWorker keeps its name; giving it a clearer name probably belongs in a separate step.